The view-binding classes for several dialogs, including the recharge dialog binding RechargeDialogLayoutBinding, refer to the app's resource ids and layouts through R$id and R$layout. Those names do not resolve against the generated R class in source form, so these classes do not compile and the dialogs using them cannot be built. The binding classes should refer to resources the normal way, through the app's R class and its id and layout members. Their runtime behaviour must stay the same: the same layouts inflated, the same views looked up in the same order, and the same failure when a view is missing.

RechargeDialogLayoutBinding imports com.uu898.uuhavequality.R$id and com.uu898.uuhavequality.R$layout. It uses R$layout.recharge_dialog_layout when inflating, and R$id.* constants for each lookup inside the missingId block. Each lookup assigns the constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The logic is fine. Only the way it names the resource classes is wrong.

The problem is that R$id and R$layout are the binary, class-file names of the nested classes id and layout inside R. In Java source those nested classes are named R.id and R.layout. The build generates R with nested static classes, so an import of a top-level type called R$id has nothing to resolve to, and every reference through it fails. The same pattern appears in DialogBuyOutSuperLongBinding, DialogBuyOutSuperLongV2Binding and DepositCardDialogBindingImpl, where the sViewsWithIds table is filled from R$id. Probably more binding classes are affected too, so I'll search the whole module for R$ rather than trust a list.

The fix is to import com.uu898.uuhavequality.R and write R.layout.recharge_dialog_layout and R.id.btn_ok, R.id.ivClose and so on. I could import the nested classes directly as R.id and R.layout and keep bare id.* references. But this class already has a local variable named id, so a bare id.btn_ok would be read as a field access on that int and would not compile. Qualifying through R avoids that collision and matches how the rest of an Android codebase normally writes resource references. One import of R replaces the two old imports.

Then I check for name clashes. If any of these files also imports android.R, or has a field or local named R, the new import would be ambiguous or shadowed. That still needs a look in each touched file, though it seems unlikely in binding classes. The constants keep the same names and values, so lookup order and the id value held when the block breaks are unchanged. Whatever error path follows the block reads the same id, so its message should be unaffected. The withdrawDetailContent lookup still assigns to a RoundLinearLayout, so a view of another type under that id still fails with a ClassCastException, not the missing-view error. The inflate call keeps passing false for attach and still adds the root to parent afterwards when attachToParent is true. A null parent in that case still throws from addView.

Beyond the three other classes, anything else in the project that names R$ in source, such as adapters, fragments or other bindings, needs the same treatment. The DataBinding Impl classes that fill a SparseIntArray need it too. I'll grep for R$id, R$layout, R$string, R$drawable and similar, since the same mistake probably covers other resource types as well.

The first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate RechargeDialogLayoutBinding and check that it inflates recharge_dialog_layout and that all sixteen child fields are non-null. It should also check that calling inflate with attachToParent true adds the root to the given parent. A test that binds a layout missing one id should confirm that bind still fails, and that the first missing id in lookup order is the one reported. For DepositCardDialogBindingImpl, a test should check that views land in the expected slots 1 to 10.